The Robolectric screen tests for the Coach tab, and likewise the Learn tab, are not isolated. Glide holds state from an earlier test's application in a static, so later tests run against a stale instance. Each test should start with fresh image-loading state, so tests pass regardless of order.

CoachScreensTest builds a fresh MainActivity per test under RobolectricTestRunner, and the screens it opens probably load images through Glide. Glide's singleton is static, so once one test initialises it, the instance keeps a reference to that test's application. Robolectric creates a new application for each test, so a later test reuses a Glide bound to a stale context. The result is likely failures or odd behaviour that depend on test order. The fix is to clear the singleton before every test with Glide.tearDown() in a JUnit @Before method. That makes Glide rebuild lazily against the current application.

I'd rather tear down before each test than after. That way the very first test is also covered if some earlier class in the same process left Glide initialised. LearnScreensTest has the same pattern and needs the identical hook. Other Robolectric tests that touch Glide may need it too, which still needs a look. The check is that each test class passes both when run on its own and when run after the others.